The Review workspace has no assessment analysis model of its own for the events it opens. Only the Portfolio workspace has one. Review needs its own model of each open event, built from the same files. When a student's file arrives while the event is open, it should show up there at once.

Each item must carry the id the document engine gives that question in every copy of the primary document, and its tolerance. When Review monitors a quick poll, it should count how many students each item was sent to. When Review closes the event, Portfolio should pick up the analysis Review saved.

Today this tool keeps one bound model per event, in PORTFOLIO_MODELS. The model is built by buildModel from the master document and each participant's collected copy. Items are added only by type, points and correct answer. Nothing ties an item to the question's identity in the document, and the question's tolerance is dropped. When a participant's file is added, FileChangeListener only discards the Portfolio model so that it is rebuilt later. The Review workspace is already asked whether it has an event open, but it has no model here that it can load, keep current, or close.

I add a Review-side load method that returns one cached model per class event id. Because the Review workspace saves that model's analysis itself, the model is not wrapped in a BoundModel. When the event has no master, or the master has no questions, I return null and cache nothing, so a later call tries again. The monitoring flag becomes the model's sentCountKept. When it is false, the model reports itself as a pre-Khronos file and counts every participant as sent to. The Portfolio model gets marked with setPortfolioAAM so code elsewhere can tell the two apart. Those setters are package-private on AssessmentAnalysisModel, which probably works only because both classes share a package. That still needs a check.

For item identity, I compute the guid with Document.questionGuid, using the master file and the question's 1-based position. That is the same guid the engine assigns in every copy, though responses still line up only by list order. Taking the question's own guid from the parsed master is the obvious alternative. I prefer asking the engine, because the class comment promises the engine's guid. addItem gains guid and tolerance parameters, so every other caller of addItem has to be updated as well.

Reading one participant's responses is needed in two places: the full build, and a single reload when a file arrives. I pull that reading into a helper that returns an empty list when the copy can't be parsed. The reload does nothing when Review doesn't have the event open or when the participant is null. It reads into its own temporary folder, which it deletes in a finally block, and it logs an IOException instead of throwing into the queue listener. A participant with no file name is added with no responses and flagged as having handed nothing in, which matches buildModel. The reload passes the result of addStudent to fireStudentResultsModelAdded. I still need to confirm that addStudent returns the StudentResultsModel and replaces an existing entry for that participant rather than adding a duplicate.

Closing on the Review side removes the cached model and also unbinds the Portfolio model for the event. The Portfolio model is then rebuilt from the analysis file Review wrote, and an older in-memory Portfolio copy can't overwrite Review's edits. The listener keeps discarding the Portfolio model when a file is added, and it now also reloads that file into the Review model.

Tests should pin down several things. Item keys must equal Document.questionGuid for positions 1 through n. Tolerance must be carried onto the item. Repeated loads must return the same instance. Loading must return null, and cache nothing, for an event without a master or without questions. The portfolio flag must be set only on Portfolio models, and the sent-count flag must follow the monitoring argument. A participantFileAdded event must update the open Review model and notify its listeners, and must do nothing when Review hasn't opened the event. After closing on the Review side, the next Portfolio load must be a freshly built model.